Updating the preferred name in settings reports only success or failure, so the screen cannot see the saved profile and has to load it again. The use case should hand back the profile, matching how the sign-in and profile-save use cases now return theirs.

Today UpdatePreferredNameUseCase trims its input and checks the length after trimming, so padding does not count: 40 characters pass and 41 fail. It then returns Result<Unit>. AuthService.saveProfile already returns Result<UserProfile>, so this use case discards data its caller needs. The sign-in, magic-link and SaveUserProfileUseCase classes are moving to return the profile, and this one should follow.

I am changing the declared type to Result<UserProfile?> and importing UserProfile. Making it nullable allows a success that carries no profile. I still need to check every return in the body so each path matches the new type, including how the saved profile is passed through from saveProfile. Callers and any fakes or tests that expect Unit must be updated too.

A test should check three things. A successful save returns the profile with the trimmed name. A save failure propagates unchanged. The length limit still holds: 40 trimmed characters pass and 41 fail.